The intro tagline ("The Syndicate has seized the city. Three fighters will not stand by.") is too long for a small screen in all five languages. It should become a short, punchy tagline in every language. Bottom-anchored text should also land where its callers place it, rather than one line higher.

The string table in Texts holds each line as a row of five translations: English, Spanish, Portuguese, Bengali and Arabic. The tagline row is a full two-clause sentence, and the English version is the longest. On a narrow device font this probably wraps to several lines and crowds the art. At the same time, TextPainter handles the BOTTOM anchor by subtracting f.getHeight() from y. Its callers lay text out downward from y, so BOTTOM text currently starts a line higher than intended. I will make TextPainter treat BOTTOM like TOP, and note that in its header comment.

I could try a smaller font or move the wrap point, but the line is flavour rather than information. A short tagline that fits is simpler: "Three fighters. One city." and matching short translations, keeping the same row position and language order so lookups by index still work. The next row already explains the Syndicate, so nothing is lost. A test should check that each translation fits the screen width in its style's font, and that BOTTOM and TOP anchors give the same y.